Swiping through every page of the watch's home screen to the last one and back to the first does not work reliably. Paging in both directions should behave, ending back on the first page, because users move between these pages all the time.

HomeViewPagerAdapter currently extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It overrides getItemId with System.identityHashCode so that a fragment coming back at another position is found again. With that adapter, a fragment whose view the pager destroys stays attached and is only detached. The page fragments probably expect something else: to end when their view goes away, to be added again when they return, and to learn they are shown through setUserVisibleHint. Paging away and back then reaches fragments in a state they are not built for. Rather than patching each fragment around detach, I'll switch to FragmentStatePagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT. That adapter does not use item ids, so the getItemId override goes, and the class comment needs rewriting.

For the test, I'll take a signed-in watch and step the ViewPager one page at a time, from its current item up to the last page and back down to page 0. I'll idle the main looper after each step so the fragment transactions run. The test then asserts the current item is 0, which pins down that the full round trip completes.